The copy constructor and set method of I36KLM call their source argument "para", and the Javadoc repeats that name. This is unclear and does not match what the sibling ASN.1 set classes are moving to. Rename it to a clear, consistent name, with no change in behaviour.

I36KLM has a copy constructor that calls this() to allocate the default members and then set( para ) to overwrite them. Its set( I36KLM para ) just forwards to super.set( (SetType) para ). The name "para" says nothing about its role and is easy to misread. I36Label and I36LinePortInfo follow the same pattern, and I am renaming theirs to "obj" in the same pass, so I36KLM should use "obj" as well. Callers are unaffected either way.

The work is a parameter rename in both signatures, plus the Javadoc sentence that names the parameter so it stays accurate. I won't touch the logic: the this()-then-set order, the SetType cast, and clone() returning new I36KLM( this ) all stay as they are. Java does not bind callers to parameter names, so nothing else needs to change. A compile is the main check. A quick copy-round-trip test could confirm that a copied I36KLM matches its source.